The URL router carries several names that do the same thing. isInternalUrl and isWebLink both just return isHttpUrl, and intercept just calls handle. Callers reach the same check through different names, which makes the routing logic harder to read and maintain. There should be one name per behaviour, and all callers should use it.

In UrlRouter, isInternalUrl and isWebLink each return isHttpUrl(url) unchanged, and intercept(fragment, url, fromWebPage) only forwards to handle. None of them adds behaviour. The name isInternalUrl is also misleading, since it accepts any http or https address. I am not keeping these as deprecated forwarders. They add no compatibility value inside an app module, and the same cleanup goes on elsewhere: JsBridgeData's handle and invoke are wrappers around dispatch, and BrowserActivity's start and open do the same thing.

First I need to find every caller of isInternalUrl, isWebLink and intercept across the project and point each one at isHttpUrl or handle. That includes any spot reached by reflection or from JS-facing code, which a plain search could miss. Behaviour must not change. isHttpUrl still rejects null and handle still returns false for non-app schemes. A test should pin down that isHttpUrl is true for http and https, false for null and other schemes, and that handle returns false for plain web URLs.